The image loader's OkHttpClient and the default OkHttpClient it is built from are both offered to dependency injection as a plain OkHttpClient. Injection cannot tell them apart. Image loading must reliably get its own client, with its cache-fallback and car-image interceptors, while every other consumer keeps getting the default client.

In OkHttpModule, provideImageLoaderOkHttpClient takes the default OkHttpClient as a parameter, along with CacheFallbackInterceptor and probably the ExternalCarImageInterceptor. It returns another client built from it, and that client is probably also typed OkHttpClient. With two unqualified providers for one type, Dagger probably reports a duplicate binding. Because the image-loader provider also depends on OkHttpClient, it looks like it depends on itself. Even if the graph compiled, a consumer could not choose which client it gets.

I'm adding a dedicated javax.inject qualifier in a new di.qualifier package and putting it on the image-loader provider only. The default client stays unqualified, so existing injection sites keep resolving to it. A qualifier is better than a @Named string because a typo in the name is caught when the code compiles. I still need to check whoever builds the image loader and make sure it asks for the qualified client. A test should check that the component compiles, and that only the qualified client carries the extra interceptors.